The face-guide overlay leaves old drawings on screen. When a new prompt such as "请眨眼" is drawn, the previous prompt is still visible underneath, so messages pile up. On a mirrored preview, the right edge of the face box is also drawn in the wrong place. Each redraw should fully replace the last frame, and both edges of the box should mirror correctly.

Every frame starts with `canvas.drawColor(Color.TRANSPARENT)`. That call uses the default source-over blending, so painting a fully transparent colour leaves the surface's existing pixels unchanged. Whatever the previous frame drew stays there. I am adding `PorterDuff.Mode.CLEAR` so the canvas is really wiped before drawing. I do this in the one place that begins every frame instead of tracking and erasing individual items. The same clear also covers the guide frame and the red circle.

The second bug is the mirrored right edge. `outlefts` is computed as `viewheight - rightScaled + startx`. The left edge mirrors the whole offset position, so the right edge should subtract the full `rightScaled + startx` from `viewheight`. The existing comment even documents the wrong arithmetic (1080 - 400 * 1.5 + 60 = 540). I am changing it to subtract `startx` and fixing the comment so it reads 1080 - (400 * 1.5 + 60) = 420. The end point, `viewheight - (rightx - newsd)`, already uses `rightx = rightScaled + startx`, so it needs no change.

The tests should check three things. First, the mirrored right corner lands where the formula puts it and not where the old offset did. Second, after drawing a second message, the first message's area contains no red pixels. Third, the guide frame area is cleared to transparent.